The gallery share test assumes the shared stream URI is a plain file path and compares it to the thumbnail's file location. That breaks as soon as sharing hands out a content URI instead of a raw file path, which is the right way to share with other apps on Android. The test should check that the shared stream delivers the thumbnail's actual contents, however the URI is formed.

Today galleryWorkIsSharedSetAsWallpaperAndDeleted takes the EXTRA_STREAM Uri from the ACTION_SEND intent inside the chooser, calls getPath() on it, and compares the resulting File with thumb.file(). That only works if the share code builds a file:// URI. The app is probably moving to, or already using, a content URI from something like a FileProvider, and then the path is an opaque provider path that no longer maps to the thumbnail file. Comparing URI strings against a guessed provider path would tie the test to authority and path naming.

So I assert on what a receiver actually sees. I open the Uri through host.app.getContentResolver().openInputStream, read it fully with libGDX's StreamUtils.copyStreamToByteArray, and assertArrayEquals it against thumb.readBytes(). This works for both file and content schemes. It does mean the test method has to declare throws Exception, because openInputStream throws FileNotFoundException and the copy throws IOException. It also needs the StreamUtils import. The File import may end up unused, and I should check that. assertArrayEquals has to be available among the static imports, which I also need to check. The chooser and ACTION_SEND assertions stay as they are.